The Vampyr procedure is hard to read and maintain. It has redundant casts to Holder and SoundEvent, casts literal numbers to float, wraps expressions in needless parentheses, and uses underscore-prefixed pattern variables such as _entity, _livEnt and _level. One of these patterns even re-tests whether the source is a living entity just to read its health, right after it was already tested. I want this procedure cleaned up so it reads like ordinary Java, in line with the tidying going on in other procedures. The behaviour must stay exactly the same: the damage, the heal, the particles, the sound and the effect.

When the 0.22 roll passes, the procedure deals 4 magic damage to the target. It then sets the source's health to its current health plus 4, sends five VAMPYR_EFFECT particles at y + 0.7, and plays the vampyr_effect sound. On the server it uses playSound and on the client it uses playLocalSound. The logic is fine. The problem is the form. There is a raw (Holder) cast on the registry lookup and a (SoundEvent) cast on the registry value. Literals are written as (float) 4, (float) 0.8 and (float) 0.7. The heal line is convoluted: inside the branch where sourceentity is already known to be a LivingEntity, it tests instanceof again and keeps a -1 fallback that can never be reached.

My plan is a pure clean-up that keeps the logic as it is. I bind sourceentity once as a LivingEntity named source and call source.setHealth(source.getHealth() + 4). That is the same value as before, because the inner test always succeeded, so the -1 path was dead code. I rename _level to serverLevel and level, which is safe because the two bindings sit in separate if statements. I drop the casts where the types already line up. getOrThrow gives a holder that DamageSource accepts. SOUND_EVENT.getValue returns a SoundEvent. The int 4 widens to float for hurt. The float literals 0.8F and 0.7F replace the double-to-float casts and give the same values.

I considered something bigger, such as switching setHealth to heal or skipping the heal when hurt returns false. The comments say plainly that health is set directly and that the source gains it even if the hurt call is blocked. That is the documented behaviour, and this task is readability only, so I leave it alone. Removing the raw Holder cast may bring out a generics mismatch that the cast was hiding. I need to check that the code compiles cleanly without it. If it does not, I will keep a typed reference rather than the raw cast.

Once the casts are gone, the Holder and SoundEvent imports are unused, so they go. The other imports are still needed. The same kind of tidying applies to the sibling procedures and helpers: clearer pattern names, fewer redundant casts, and inlining the _stktoremove alias. Those are separate edits, but they should follow the same rule of changing nothing in behaviour.

There is no new behaviour to test. A regression check should pin down the existing outcomes. With the roll forced to pass, the target takes 4 magic damage. The source's health rises by 4, capped at its maximum, even when the damage is blocked. The particles and sound fire with the same counts, spreads, volume and pitch. On a failed roll, none of this happens. A compile check confirms that no remaining cast was needed for overload resolution.